Across the codebase, including the tag-name-to-type mapper, values are wrapped in explicit casts to Object where no cast is needed. The casts clutter the code, hide what is actually passed, and make reviews noisier. They should go, with behaviour left exactly as it is.

In MainTagNameToTypeMapper, prefix, tagName and type are cast to Object before they go into the hashtable calls set_Item_IDictionary, Add_IDictionary and get_Item_IDictionary. The same habit shows up elsewhere: Objectpeer.op_Equals arguments, delegate Invoke senders, Object[] initialisers, return statements, and reference comparisons such as obj == (Object)this. In Java every reference type widens to Object implicitly. These upcasts do nothing at runtime and add noise that suggests a conversion is happening.

I am only removing widening casts to Object. Narrowing casts stay, such as (Type) on the result of get_Item_IDictionary and (String) on credential.get_Item. One edge case needs a check: if an overload takes a more specific parameter type, dropping the cast could change which overload is picked. The Add_IDictionary and get_Item_IDictionary calls probably take Object only, but I should confirm this for each call site. The code should compile the same, and the existing lookup and duplicate-prefix behaviour should still pass its tests.